The Javadoc comments on the SSY job tests start with opaque job codes such as "J57:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words without the code prefixes, matching how the other asset-class job tests are documented.

Each test Javadoc in SsyJobsTest opens with a "J57" tag. Two read "J57:", and the reminders test reads "J57, reminders:". After the tag comes the description of what the test checks: the FAB opening AddSsy, the "+" recording a deposit and delete removing the account, and the daily reminders for interest and maturity. The tag points to some outside numbering that the code does not explain, so it adds noise. The sibling test classes for PPF, ULIP, NPS and crypto carry the same kind of tags and are being cleaned up in the same way.

I drop only the tag and capitalise the next word, so "the SSY tab's FAB" becomes "The SSY tab's FAB" and "reminders:" becomes "Reminders:". That way each sentence still reads naturally. I leave the rest of each comment as it is. Nothing else in the class needs to change. These are comments only, so test behaviour stays the same and no new test is needed.